The notification code decides whether to vibrate for "normal" signals by reading an enabled state from a feature-flag flow. That flow is the wrong source. The gate should come from the preference repository's permission state, so the vibration decision follows the current permission and setting.

In AppNotificationUtil, vibrateNormal comes from combining VibrationNormalEnabledFlow.state with signalVibrateNormal.asFlow(). It takes the first combined value and ANDs the two flags. If the result is false, the notification skips normal vibration. The enabled half comes from the featureflags package. The fix is to point that half at PreferenceRepositoryService.permissionState, replace the import, and keep the combine/first structure and the existing comment about one-shot evaluation. I don't add a new flow wrapper or collect continuously, because the notification only needs one snapshot.

I still need to check that permissionState is a Flow of Boolean and emits right away. If it doesn't, first() would suspend the notification path. I also need to check whether VibrationNormalEnabledFlow has other callers before deciding whether it can go. A test should cover the AND truth table, with vibration only when both are true, and check that a later emission does not change a notification already posted.